The test helpers keep repeating the same step: measure a view at 1080 wide by some height, then lay it out. Several files also define their own copy of "read the text of a TextView by id", for both views and activities. These copies are starting to drift and to clash. I want one shared way to lay out a view at a given height and one shared text reader, so each test reads the same way and a later change happens in one place.

Right now this file's RecyclerView.rows() measures and lays out the list itself at 1080 by 40000, and the file also defines its own View.text(id). Elsewhere the same two-call measure/layout appears at heights of 6000, 20000 and 1920, the last in private row helpers in CountTabTest and HomeTabTest. A RecyclerView-only layOut(height) already exists in the helper file next to Activity.layOut(). Activity.text and a top-level text(v, id) are also defined in more than one place. Because of this copying, a test file that imports two helper packages can end up with ambiguous text overloads, and any change to the window width means editing every copy.

I plan to put layOut(height) on View rather than keep it on RecyclerView. The decorView-based layouts need it too, so a RecyclerView-only receiver would not cover them. It will live in the common com.jd.osgj test package next to loginAs, along with View.text and Activity.text. Each call site keeps its height, so 40000 stays here and rows() still binds every row and still reaches the load-more row. Then I delete the local copies and add imports in every user, including test files that have no local copy today. Callers of the old text(v, id) form switch to the receiver form. The existing tests are the check: they must still compile without overload ambiguity and still find view holders for every shown position.